The empty-state text in the pop-up description item italicizes the edit hint using bare numbers for the style and span flags. Nobody can tell what they mean without looking them up. The code should state its intent plainly while rendering exactly the same as it does now.

In PopUpDescriptionItem, the empty-state text is built with a SpannableStringBuilder. When there is an edit label, a StyleSpan is applied from start to end, where end is start plus editLabel.length(). That span is created with the literal 2 and set with the flag literal 17. A comment says the intent is italics, but the numbers themselves do not say so. Typeface.ITALIC is 2 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so I can swap in those named constants with no change in behaviour.

This needs imports for android.graphics.Typeface and android.text.Spanned. I keep the inclusive-exclusive flag rather than switching to the more common exclusive-exclusive, because that would change how text typed at the span edges is styled. The non-editable branch stays as it is. A test should check that the edit hint range carries an italic StyleSpan with SPAN_INCLUSIVE_EXCLUSIVE flags.